Picking a date range for a report gives wrong results. Ranges that cross a month or year boundary are handled wrongly, because only the day of the month is compared. For example, 28 January to 3 February is not treated as a valid range. The dates sent to the server and shown on screen are also one month early. A date in March goes out as month 2, and December goes out as 11. Any range across months should work, the month values should be correct, and a backwards range should show a proper alert. Until then, reports for many real periods are wrong or cannot be requested.

The range callback in the reports screen, onRangeSelected, takes the last date in the list as endDay. It falls back to dates.get(0) when endDay.getDay() <= startDay.getDay(), and it fetches the report only when endDay.getDay() >= startDay.getDay(). Only day-of-month is compared. Take a range from the 28th of one month to the 3rd of the next. The code wrongly swaps to the first date and ends up fetching a one-day report. A range from the 5th to the 3rd of a later month is likewise cut to a one-day report. There is a second problem. CalendarDay months count from 0, and both startValue (built in the single-date handler) and endValue use getMonth() as is. So every request and every formatDate display is one month early.

The fix is to compare whole dates. CalendarDay already has isAfter and isBefore, so I use those in both conditions. I keep the existing shape: fall back to the first date when the last one is not after the start, then proceed only if the end is not before the start. This still allows a same-day range. It is better than building my own comparison from year, month and day, because the library type already orders dates correctly. For the months, I add 1 where the value leaves the calendar: in startValue, in endValue, and in the month argument to both formatDate calls. I still need to check that formatDate does not add 1 itself, or the display would end up a month late. Day and month are still not zero-padded. That does not change, so the server's date format should not be affected beyond the month value.

Other fixes in the same file go in alongside. The error for a backwards range now goes through showAlertDialog rather than showMessage, since it needs to be a visible alert. I need to check that showAlertDialog exists with a two-string signature on BasePrintFragment or this class. The getReportV1 call passes baseApiUrl instead of base_vend_api_url. That identifier probably holds the base URL string, but I still need to check where it is declared. The sibling fragments are moving from names like m() to getActivity() at the same time, so this file has to compile against the same base class.

Tests should cover a range crossing a month boundary, one crossing a year boundary (December to January, which gives month 12 then 1), a single-day range, and an end date before the start, which should show the alert. They should also check that startValue and endValue carry months numbered from 1.